The category posts screen only ever shows the first batch of posts for a category. Scrolling to the bottom does nothing, so older articles in that category can't be reached. The rows also don't match the rest of the app. Titles, dates, featured images and the loading placeholders each go through their own helpers, so the same post can look different here than on the home or detail screens. The screen should keep loading older posts as the reader scrolls, and each row should render its title, date, image and skeleton the same way the other screens do.

Right now `CategoryPostsScreen` builds a `PostListViewModel` from the category id, `postService` and `postRepository`. It shows eight skeleton rows while loading, then renders `postsState` once. Nothing in the list asks for more, so the first page is all a reader ever sees. Each row does its own formatting. The title goes through `WPStringUtils.decodeDoubleEncoded`, the image through `WPImageRequest` fed from `jetpack_featured_media_url`, and the date through `vm.formatDate`. The placeholders are `SkeletonLine`. Other screens now use `HtmlUtils.plainText` (or `plainTitle`), `featuredImageUrl`, Coil's `AsyncImage`, `DateUtils.formatMedium` and `SkeletonBlock`. That is why this screen drifts from them visually.

For paging I let each row report that it has become visible, and the view model decides whether that is close enough to the end to fetch. I do this with a `LaunchedEffect(post.id)` calling `vm.loadNextPageIfNeeded(post)` inside the `items` block. I considered watching `LazyListState` for the last visible index in the screen. But that puts the threshold logic in the UI and needs a `derivedStateOf` plus list-state plumbing. Keeping the "is this one of the last rows, is a fetch already running, is there another page" decision in the view model keeps it testable without Compose.

The effect is keyed on `post.id`, so it runs when the row enters composition and not on every recomposition. A row scrolled away and back re-fires it, which is harmless only if the view model ignores calls that are not near the end or arrive while a fetch is in flight. That guard matters. Several trailing rows can appear together and each one fires, so without the guard I would get duplicate page requests and repeated posts. The view model also has to stop once a page comes back short or empty, or the last row would keep requesting forever. With an empty category no row composes and no fetch is triggered, which is fine. Posts without a featured image keep the same layout, because the spacer still lives inside the `let`.

The view model constructor gains `appContainer.categoryService`. That is probably so `getPrimaryCategory` can resolve category names itself now that posts arrive page by page. `PostListViewModel` itself needs checking for that constructor and for `loadNextPageIfNeeded`. Every other place that constructs it has to pass the extra argument. The comment above the factory warns that a second call on the same owner returns the instance bound to the first id. That is unchanged here and worth keeping in mind when paging state piles up on that instance.

The display swaps are one-for-one. `HtmlUtils.plainText` replaces the double-decode helper, `AsyncImage` with the same crop, aspect ratio and clip replaces `WPImageRequest`, `DateUtils.formatMedium` replaces `vm.formatDate`, and `SkeletonBlock` replaces `SkeletonLine` at the same sizes. I also need imports for `NGColors` and the components, and I need to make sure `featuredImageUrl` exists on the post model.

Tests should cover the view model. Calling `loadNextPageIfNeeded` with an early post must not fetch. Calling it with one of the last posts fetches exactly once, even if called repeatedly while loading. New posts are appended without duplicates, and no request follows a final short page. A small check should confirm that titles containing HTML entities come out the same as on the other screens, and that a post without an image renders with no gap above the date line.